The challenger chest feature works when it is called directly, but real world generation depends on data that the game loads at startup. The biome modifications refer to two placed features, `adventurermod:challenger_chest_cave` and `adventurermod:challenger_chest_surface`, and that data is probably missing or incomplete today. When those entries don't resolve, the chest never generates in actual worlds, or loading fails. Both placed features need to exist and point to a configured challenger chest feature with a sensible search range. The tests should then confirm that what the game really loads places the chest correctly.

The world generation test currently builds a `ChallengerChestConfiguration(3)` by hand and hands it to `ModFeatures.CHALLENGER_CHEST.place`. That proves the feature logic, but it never touches the data the server loads. A missing or misnamed placed feature, or a configured feature with the wrong type or config, would go unnoticed even though the biome modifications depend on them. Its comment is also wrong: from origin y 66, the floor-top at 64 is two blocks down, not three.

I'll have the test fetch the configuration from the loaded registries instead of building its own. The lookup goes through `level.registryAccess().getOrThrow` with a `ResourceKey` in `Registries.PLACED_FEATURE` under the `adventurermod` namespace, then follows the placed feature to its configured feature. `getOrThrow` fails loudly if an entry didn't load, which is exactly the failure I want surfaced. I'll read both the cave and surface variants and assert that they share an equal configured feature. I'll also check that its `feature()` is the same instance as `ModFeatures.CHALLENGER_CHEST`, and then cast its `config()` to `ChallengerChestConfiguration` for the placement checks. I'm relying on `ConfiguredFeature` equality to compare the two. I think that holds because both resolve to the same underlying entry, but I still need to confirm it.

The range in the data file will probably be wider than the old hard-coded 3. That means the out-of-range probe at y 70 may now find the floor, so I'm moving it to y 80, which is 16 blocks above 64. This pins down that the configured range is at least 2 and below 16. The positive case still expects `ModBlocks.CHALLENGER_CHEST` at (10, 64, -10). The main work is in the data files: one configured feature of the challenger chest type with its range, and the two placed features that reference it. I still need to check them against the ids the biome modifications use.